The helper names in UiUtils no longer say what the helpers do, and they disagree between callers. The drag-start wrapper is `startDragAndDrop` in UnitView but `beginDrag` in DragReorderListener. `setCellState` is really a drag-feedback state, `attachPage` swaps fragments, and `translate` looks up a string resource by name. Anyone reading UnitView or the drag code has to open UiUtils to know what a call does. Please give these helpers consistent, descriptive names and update every caller. Nothing the app does should change.

UnitView leans on UiUtils in several places. It resolves a "$_" label through `translate`, passing the key as its own fallback. It tints the automation icon through `tintIcon` and swaps in an open group page with `attachPage`. It starts a drag with `startDragAndDrop` and marks drag feedback with `setCellState`. It shifts the delete button with `shiftView`. None of those names says what the call does. `setCellState` is the worst: the comments beside it explain that state 0 is the dragged cell, 2 is the resting look, 3 is a valid drop spot, 4 is an invalid one, and 1 is set on the enter event. That is drag feedback, not a general cell state. `attachPage` takes a FragmentTransaction and two pages, so it is really a fragment switch.

The sharper problem is that the same operation goes by different names. DragReorderListener starts its drag through `beginDrag` with the same argument shape UnitView passes to `startDragAndDrop`: host, view, null clip data, a shadow builder, a local-state object and flags 0. That is probably one wrapper around View's drag start, or two near-copies. Either way, one name should cover it. The reader side, `getDragItem`, returns the local state and is better named for the drag data it returns. Elsewhere the pattern repeats. `ErrorLog.begin` returns a builder, `normalizeValue` substitutes an empty string for null, and `parseRadix` is just an int parse with a radix. I want a single naming pass so these read the way the platform APIs read.

I could keep the old names as deprecated aliases that forward to the new ones, which would make this step smaller. I don't want that. Two names for one helper is exactly the confusion I'm removing, and the aliases would stay around indefinitely. A straight rename with every caller updated lets the compiler find any straggler. For `normalizeValue` I'd rather the call site state the default it wants, since an explicit `""` argument is clearer than a helper whose name hides it.

The main edge case is the string lookup. UnitView checks `v != nearCount1` by reference to tell "no translation" from a real result. It relies on the helper returning the very fallback object when nothing is found, and it also treats an empty reply as no translation. The renamed helper must keep both behaviours exactly. Otherwise, "$_kitchen" could end up replaced by an empty or identical string. The drag-state integers also have to keep their meanings, because refreshView and the drag listener choose 0, 2, 3, 4 and 1 from those comments. For `parseRadix`, the Unit code compares the parsed value against `oldValue` and notes that an `oldValue` of 0 or less never matches. So whatever the renamed parser returns on bad input must still never equal an `oldValue` of 0 or less. I need to confirm that in UiUtils.

Besides UnitView, DragReorderListener, Unit, Led1ResponseHandler and ErrorLog need updating. So does any other caller of these helpers, which I'll find by building, since a pure rename fails to compile where it's missed. New code being written alongside this, such as the photo thumbs and login dialogs, should use the new names from the start.

Since behaviour must not change, tests should pin it down. A label lookup with a missing key should return the same fallback instance, and an existing key should return its text. Starting a drag on a UnitView should put its cell in the grid's tag and apply state 0, and other cells should refresh into state 2. Dropping should return cells to state 2. A reorder drag in DragReorderListener should still start, and should log when it fails. The null-to-empty default and the base-10 parse should give the same results as before on null, empty and non-numeric input.